When the user-info protection guide is awaiting confirmation, the TuneHdActionRunnable handler should open the web detail page, unless one is already open. It currently goes through PageNavigator and state.context.application, which no longer fit how pages are managed. It should use the page manager and the page context's own show call.

Today the handler casts the payload to UserInfoProtectionGuideView and reads its state. If awaitingConfirm is true, it takes context.application, checks hasPage(WebDetailPageContext::class.java), and if no such page exists calls PageNavigator.navigate(application, 0). Pages are now tracked through context.pageManager. The same hasPage check in DeferredRunnable is moving to pageManager, so this handler should query the same object. Otherwise the "already open" check may look at a different registry from the one that tracks open pages.

I'll switch the lookup to pageManager and open the page by building WebDetailPageContext(pageManager, 0) and calling showThisPage(), which drops the PageNavigator import. I keep the guard so a second detail page is never stacked. The 0 argument is kept as is; what it means is unclear to me and still needs a look. A test should check two cases while awaitingConfirm is true: exactly one WebDetailPageContext is shown when none exists, and nothing is shown when one is already open.